In the injection method for ChatChooseContactActivity, the local variable that holds the BrandLogoProvider is named preferenceHelper, which hides what it actually holds. I want it named for its contents so the injection code reads correctly and is easier to maintain.

In injectChatChooseContactActivity2, the code fetches a BrandLogoProvider from appComponent.getBrandLogoProvider(), checks it with Preconditions.checkNotNull, and passes it to ActivityCallManagerInjector.setBrandLogoProvider. The local that carries it is called preferenceHelper, which suggests some preferences object. The mismatch is more confusing because the next statement really does deal with preferences, through getAppPreferences into appSettings. Someone reading the method could easily mix the two up.

I rename the local to brandLogoProvider and update its three uses: the assignment, the null check and the setter call. The null-check message, the redundant (BrandLogoProvider) cast and the appSettings block stay as they are. I could also drop the cast, but it is harmless, and I want this to be a pure rename with no change in behaviour. The variable is local to the method, so nothing else needs updating. No new test is needed, because injection behaves the same as before.